Some classes still call the New Relic agent's instrumentation wrappers directly, for OkHttp request building, Gson serialization and BitmapFactory decoding, and they are marked @Instrumented. We want these classes to use the plain library calls, so they stop depending on the agent's instrumentation classes and behave as ordinary code.

Right now BaseUrlChangingInterceptor is annotated @Instrumented. When a URL is set, it builds the rewritten request through OkHttp3Instrumentation.build(builder) and does not call the builder itself. The other classes follow the same pattern. MapperUtils, JavaScriptInterface and BonusHelper route Gson through GsonInstrumentation, and ImageHelper decodes through BitmapFactoryInstrumentation. I am replacing each wrapper with the call it delegates to: builder.build(), Gson().toJson/fromJson and BitmapFactory.decodeResource. I am also dropping the @Instrumented annotations and imports. That way no module refers to these agent classes at all.

The interceptor's behaviour should not change. It still replaces the whole URL, and it still passes the request through untouched when httpUrl is null. The @Trace annotations in RecommenderService stay, so that part of the agent is probably still in use. A test should check that a set URL fully replaces the request URL and that an unset URL leaves the request as it is.